When a login notice's "view" link can't be opened because no installed app handles it, tapping the view button crashes the app. Instead, the tap should be tolerated silently and the flow should continue to the next notice as usual.

In LoginNoticesActivity, when the event tag is TSNoticeDialog.TS_NOTICE_VIEW_TAG and the current notice's viewLink is non-empty, the code fires an ACTION_VIEW intent with Uri.parse(link) directly through startActivity. If the link's scheme has no handler on the device, for example no browser or an unusual scheme from the server, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before index++ runs and before the end-of-notices check.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so index still advances and the rest of the handler behaves as before. I'd rather do this than resolve the intent up front with resolveActivity, because package-visibility rules can make that check return null even when a handler exists. A test should fire the view event with a link nobody handles and confirm there is no crash and that the next notice, or the finish path, follows.